The stage classes carry names that misdescribe what they hold. In LevelStage the per-stage score awards are called thresholds, and the 2000-tick cutoff that ends the bank's flashing is called SCORE_LIMIT. The method returning the banner code is called getStageId, and the sibling stages each give that same method a different name (code, timerDelay, getFrame and others). GameScreen's scheduleEvent actually queues a message. Names should say what the values are, and the shared method should have one consistent name so the stages can be read and maintained together.

In LevelStage, thresholds holds 50000, 100000 and 250000, and refreshBank passes thresholds[stage] to machine.addScore while stage is below STAGE_COUNT. These are rewards, not thresholds. SCORE_LIMIT is compared against slot.cursor in tickBank, and once phase is 3 and cursor passes it, phase becomes -1 and the flashing stops. So it is a blink duration, not a score. getStageId returns 66 + stage, the banner message code, which onInit passes to machine.scheduleEvent with 3500. Inside GameScreen, scheduleEvent just calls queueMessageEntry(type, duration, false), so "event" is misleading there too.

I'll rename the array to REWARDS and the constant to BLINK_TICKS, and keep STAGE_COUNT derived from the array length. The method becomes goalMessage, and the GameScreen method becomes queueMessageCodeAt. One name per concept across every stage class is better than local renames, because each stage exposes the same hook under a different name today. Other stages use the same inverted naming, for example a score constant called TIMEOUT in TimerScreen and a bonus called CYCLE_BONUS_DELAY in CounterStage. I'll fix those in the same pass. In onInit I'll inline the temporary id variable, because the new name already says what the value is.

Every caller of scheduleEvent and of each per-class message method has to move with the rename, and the remaining callers across the project still need a look. Behaviour must not change. A test should pin that refreshBank awards 50000, 100000 and 250000 for stages 0 to 2 and nothing at stage 3. It should also check that flashing stops once cursor exceeds 2000 in phase 3, and that onInit queues message 66 + stage at 3500 unless stage is 3.